On the JianChuang device detail screen, the notification-listener upkeep timer keeps going, toggling the listener about every 5 seconds, even when the notification listener is already running and its JianChuang link is bound. It should see that the listener is up and stop at its first tick. This matters because the repeated toggling disturbs a listener that is already working.

The detail activity keeps a `notifyTimer` that, on each tick, seems to decide whether to toggle the notification listener. It probably stops only when `JiancCommunicationService` reports that the notify service is running. In `NotifyBarService`, the connection callback starts `JiancCommunicationService` but never marks the listener as running. So the flag probably stays false, and the timer keeps toggling. The fix belongs at the point where the listener learns its JianChuang link is bound. Right after `startService`, inside that callback, I call `jiancCommunicationService.setNotifyServiceIsRunning(true)`. Setting it there means the flag only turns true once the link is actually usable. Setting it in the listener's own create step would claim "running" before the binding exists. I still need to check that the activity's timer reads this same flag, and how it handles a listener that disconnects later.

The test has to reproduce the real setup. First I enable `NotifyBarService` in the secure setting "enabled_notification_listeners". Then I build a `BLENotifyService` and register its binder with Robolectric, so a bind intent matching that one resolves to it. The callback I am changing is probably reached through that bind, but I should confirm it. Next I create the listener and open the screen. The test then reads the private `notifyTimer` field by reflection and waits until it becomes null, which shows the upkeep ended. At the end it destroys the listener so the service does not leak into other tests.